SubscriptionOffer reads the first pricing phase of an offer in several places: when the period is set in the constructor, in getPriceMicros, and three times in toString. Each of these calls a collections helper with an unclear name, c_2.R. A reader cannot tell from the call what it returns or what it does on an empty list. The same class name, c_2, is also reused across unrelated packages. I want these calls to say plainly that they take the first element, with no change to what the class returns or prints.

Today the constructor assigns offerDetails first and then derives period from the first entry of getPricingPhases(). The comment there records why that order matters. getPriceMicros returns field b of that same first phase. toString fetches the first phase three separate times, once each for the billing period d, the cycle count e and the formatted price a. Every one of those reads goes through kotlin.collections.c_2.R, and nothing at the call site says what R means. In the same clean-up, another call site maps c_2.L to firstOrNull. That makes it probable that R is the throwing first, but I still need to confirm R's body before swapping it.

I'll call CollectionsKt.first directly rather than getPricingPhases().get(0). The reason is the empty case. first throws NoSuchElementException, whereas get(0) on an ArrayList throws IndexOutOfBoundsException. Anything that relies on the current exception type would notice that difference. Construction already fails loudly on an empty phase list, because period is computed there. toString is also called deliberately during construction so that null ids or a null price surface early. Both behaviours should stay exactly as they are. I'm leaving the three repeated lookups in toString alone. Folding them into one local is tidy, but it isn't part of this naming fix.

Other code that still calls c_2.R, or other c_2 helpers, needs the same treatment. That includes the keyboard, page-change and inset helpers that are being renamed alongside this. A test should check that getPriceMicros and period come from the first phase when there are several phases. It should check that toString produces the id, base plan, billing period, cycle count and formatted price string in the same form as before. It should also check that an offer with no pricing phases still fails construction with NoSuchElementException.